The connected state on ConnectionService should be read and set like a plain property, `ConnectionService.isConnected`, rather than through getter and setter calls. Every caller, including the remote control nav group and its preview, needs to use that form so the project builds against one consistent API.

Right now `RemoteControlNavGroup` reads the connection state through `ConnectionService.isConnected()` in two places. The first is inside `LaunchedEffect(null)`, which decides whether to clear the "Operating" back stack and move to the fallback page. The second is in the composition, where it picks between the bottom-aligned `Column` and the loading view. The preview forces the full layout with `setConnected(true)`. I am moving these to property access: reading `isConnected` and assigning `isConnected = true` in the preview. The conditions and branches stay as they are. I am not keeping wrapper functions, because two ways to reach one flag only invite drift.

The same switch is needed in `ControllerViewModel` and `OperatingViewModel`. `OperatingViewModel` also moves to the new `OperationObject` field names, `state` and `disable`. In `ScanView` the connection-info field becomes `connectIonInfo`, and that spelling is unclear enough to check against the service before relying on it. The property read is probably not observable state, just like the old call, so recomposition behaviour should stay the same.

A test should pin down two things: the preview shows the full layout once the flag is set, and the fallback navigation still happens when the flag is false.